BitmapFont still refers to Game members by names that no longer fit or no longer exist: the text-wave animation reads Game.frameCounter, and string-argument lookup calls Game.getText. Other files now use the renamed Game and Sprite API, so BitmapFont needs to follow suit. Wavy text and the 'b'/'B' placeholders must keep working.

In the glyph loop, when BitmapFont.waveEnabled is set, the vertical offset n9 is taken from waveOffsets. The index is Game.frameCounter plus n4, taken modulo the table length. Placeholder expansion fetches byte data through Game.getText, either with the next stringArgs entry or with 29 for 'b' or 'B'. Game's fields and methods are being renamed along with the Sprite/Actor consolidation. The counter that drives the wave is now Game.cameraX4, and the accessor that returns those byte arrays is Game.getArchiveData. I am keeping the call sites as they are and only repointing them. I am not adding compatibility aliases in Game, because the other files reference the new names directly.

Edge cases: cameraX4 probably never goes negative, which matters because a negative value would make the modulo give a negative index. That still needs a look. I also need to confirm that getArchiveData returns the same byte[] that getText returned for index 29 and for the stringArgs ids. Any other callers of the old Game names elsewhere in BitmapFont still need a sweep. A test should render wave text across several ticks and check that the offsets cycle. It should also expand a 'b' placeholder and compare the result with archive entry 29.